The overlay picker adapter, ZalmeNia_OverlayAdapter, loads its thumbnails through opaque calls with names like c_2 and l_2 and a bare field assignment j. Nobody can tell what these do without digging. The icon loading should read as plain Glide calls. Behaviour must not change: the overlay's drawable shows, the default icon appears while it loads, and the same goes for the sibling adapters.

Right now onBindViewHolder builds a request with c_2.a(activity).a(Integer.valueOf(wp.getThumb())). It then assigns a second request for R.drawable.invitation_default_icon to the field iconRequest.j and finishes with iconRequest.a(nholder.imgIcon). The comment above says getThumb() is a drawable resource id and that the default icon shows while loading. So I read j as the thumbnail request, c_2.a as a with() entry point, and the final a as into(). I'll write it as Glide.with(activity).load(...) typed as RequestBuilder<Drawable>, passing the default-icon request to thumbnail() and ending with into(nholder.imgIcon). That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable.

I'm calling thumbnail() instead of setting a placeholder because placeholder() only accepts a resource or drawable. The current code hands a full request to j, so thumbnail() keeps the same semantics. RequestBuilder's builder methods return this, so calling them on the variable one after another behaves like a chain, but I should confirm that against the Glide version in use. The effect, theme and lyrical adapters and ImageStripAdapter use the same pattern and get the same treatment. Their option objects (g_2) become RequestOptions. For a check, binding an overlay row should still show the default icon first and the overlay's drawable once loaded. The "%20" name handling is untouched.